On the business parking screen, the app asks the server for an organisation's cars and for any business parking that is running. If the user leaves the screen before those answers arrive, the late answers are still applied to the closed screen. That can draw into views that are gone or open the running parking from a screen that no longer exists, and a plain back press should never crash the app. Late answers should leave a closed screen alone, while the app still learns which car has a parking running.

Today the business parking screen loads the cars when it opens and again when another organisation is picked in `orgSpinner`, and it checks for a running business parking that would lead it to open that parking. The callbacks probably assume the activity is still alive. They fill the car list and may start the parking view with no check on whether `BusinessParkingActivity` has been destroyed. On a slow network that gap is easy to hit: the user picks Tegeta or opens the screen and backs out at once. The same pattern probably exists on the zone map and in the parking tab's person check, so those screens need the same care.

I don't want to cancel the requests when the screen is destroyed. The running-parking answer still has to reach app state so that `App.getInstance().getActiveCar()` is set. Only the screen-facing work should stop. So each callback should first record what belongs to the app, then return before touching views, adapters, dialogs or starting activities if its screen is finishing or destroyed. Probably one shared check is better than scattered null tests. I still need to look at whether the organisation choice is stored in `App` before or after the answer arrives, and the test expects it to change right after selection.

The test should pin two cases. First, after the cars for one organisation are shown, the user selects the second organisation and destroys the screen while the server is held back. Holding `synchronized (state)` probably keeps the server from answering until the activity is gone. The test then waits until a new `GET /business-parking/car -> 200` appears in the request log and idles a further 500 ms so that any crash from the stale callback surfaces. Second, with a parking started for the organisation, the user opens the screen and destroys it inside the same lock. The test then confirms the active car still gets set.